Several locals and fields in the camera activities use names that are hard to read and say nothing about their purpose. There is an ImageView called `ui_tread`, a timestamp called `mss` built from a throwaway `Date d`, and a layout params object called just `c`. The sibling activity and the DMS converter have the same kind of names. I want these renamed to clear, conventional names so the focus and overlay logic is easier to follow and maintain. Behaviour must not change in any way.

In this activity the ImageView bound to R.id.ui is stored in a field named `ui_tread`. It is used in three places: `updateUi` calls `setSelected(true)` on it, the setup code assigns it, and a click listener is attached to it. The name is unclear and mixes snake_case into a class whose other views use a `btn`/`img`/`lay` prefix style, such as `btnCapture`, `btnRecord` and `imgGallery`. Since this view acts as a toggle button, `btnUi` fits that convention. The field is package-private, not private, so I should probably check whether anything outside this class refers to it before renaming.

The auto-focus runnable creates a `Date d` and then copies `d.getTime()` into `mss`. That local is compared with `lastNeedFocus` against the 1000 ms stillness threshold. `needFocus()` repeats the same two-step pattern when it sets `lastNeedFocus`. I'll fold each into a single `new Date().getTime()` and name the local `now`, which makes the comparison `now - lastNeedFocus > 1000` read like its own comment. I thought about switching to `System.currentTimeMillis()`, but keeping the `Date` call makes this a pure rename with identical semantics. The condition, the strict `>` and the 1000 bound all stay exactly as they are.

In the touch-focus path, the `RelativeLayout.LayoutParams` instance is named `c`. I'll rename it `layoutParams`. Its WRAP_CONTENT sizing, the margins computed from `point.x`/`point.y` minus half the focus image's width and height, the visibility change, and the order of these calls all remain the same.

The sibling activity, MainActivityw, has the same `ui_tread` field bound to R.id.ui, so I'll rename it there as well to keep the two in step. While I'm there I'll clean up other opaque locals: the zoom ratio list `scaling` becomes `zoomRatios`, the raw touch coordinates `xx`/`yy` become `rawX`/`rawY`, and the misspelled `galleyIntent` becomes `galleryIntent`. In the unit converter, the `decimal`/`decimal2`/`decimal3` triplet in the latitude and longitude DMS methods actually holds degrees, minutes and seconds, and it should be named that way. The format strings and the truncation arithmetic stay identical. The existing comments about truncation and the default locale remain accurate.

None of this should alter behaviour, so what matters is that the code compiles and every reference is updated, especially the listener and `updateUi`. If there are tests, the DMS converter is the natural place to pin things down. 12.5 should still give 12°30'0'' N, and 1.9999 should still give 1°59'59'' N. Negative inputs should still pick S and W. For the activities, I'd do a manual check that the R.id.ui toggle still responds to clicks, that the focus icon still centres on the touch point, and that auto-focus still waits until the device has been still for over a second.